The company detail record stores seven company fields in slots named for personal data. compCode sits in birthplace, compName in education, corporation in income, corporationIdNo in marital, corporationIdType in spouse, dwlxdh in children and region in phoneNo. Anyone who wants to read the company's name, legal representative or contact number has to decode this mapping from a comment. Each company field should be held under its own name, so the record reads plainly and future readers can use it without guessing.

PersonRecord is filled by ResponseUtils.parseCompanyDetail. Six keys already land under matching names: compAddress, compType, economyType, economyTrade, postcode and superiorDept. The other seven go into setters for birthplace, education, income, marital, spouse, children and phoneNo. The class comment and the parser comment both justify this by saying nothing reads those keys. That is exactly why the mismatch is dangerous. The first person who calls a getter like a birthplace one, expecting a birthplace, gets a company code instead.

The fix is to rename the seven fields and their setters to match their JSON keys: compCode, compName, corporation, corporationIdNo, corporationIdType, dwlxdh and region. Then I point parseCompanyDetail at the new setters and drop the comments that explain the old mapping. One option is to keep the person names and add better comments, but that keeps the trap in place. Another is a separate class, but this one is already used as the company record. I keep the unclear name dwlxdh as it is, because it is the response key. I add no getters for the new fields, since I don't know of anything that reads them yet. The old setters disappear, so before changing them I need to search for any other callers of setBirthplace and the rest.

ListingRecord has the same problem. parseBuildLoanSummary puts isLast, busiSumAmt, gjjSumAmt and sumAmt into code, summary, category and title, and ThirdBuildCompanyAct reads them through getTitle, getSummary and getCategory. I'll rename those four fields and their accessors the same way and update the activity. A test should parse a sample company body and check that each of the seven keys lands in its own field. It should also confirm the three totals in the build loan summary still show the right amounts.